The stream settings screen for a channel shows frame rate and bit rate, but it does not show what the device is actually using. When it opens, the bars are set from whatever mStreamConfig already holds, not from the device. A user who changes one bar and saves may then write unintended values for the others. The screen should load the channel's current encode settings from the device when it opens and show them. If that read fails, the user should be told.

Right now the activity sets up its title, the frame rate and bit rate SeekBars and their texts. It then sets the bars' progress straight from mStreamConfig.nFrameRate and nBitRate and attaches the change listener. The right title button saves mStreamConfig to the device. Nothing ever asks the device for its current "Encode" config for mChannel, so the screen can show values that have no link to the hardware. Saving then sends those values back as though they were real.

I'll fetch the config with ConfigManager.readConfig(mDeviceInfo, "Encode", mChannel, CFG_ENCODE_INFO.class). That is a network round trip, so it can't run on the main thread. I'll show the wait dialog with R.string.common_msg_wait, read on a named background thread, and switch back with runOnUiThread. Once back, I hide the dialog. A non-null result replaces mStreamConfig. A null result shows common_msg_get_cfg_failed and keeps the existing mStreamConfig, so the screen still works. To make this possible, the bar and text setup moves out of onCreate into a showConfig method. It runs only after the read, so the listener is attached once and the UI never shows stale values in between. The bit rate bar becomes a local lookup inside showConfig, because only that method uses it.

The thread may outlive the activity if the user leaves during the read. runOnUiThread will still touch the views, which is probably harmless but worth a look. In the test, I'll preload the device session with an Encode config whose nBitRate is 1024 through INetSDK.SetDevConfig. Then I'll open the screen, wait for the wait dialog to close, and assert that the bit rate text reads "1024 kbps" before adjusting and saving. The dialog-waiting loop appears in several tests, so I'll pull it into a shared helper.